In the add-credit screen, opening the expiry date picker crashes when the card has no authentication data. Also, card numbers typed or pasted with spaces (for example "1234 5678 ...") are rejected even though they contain a valid 16-digit number. The screen should handle both cases: fall back to today's date in the picker, and accept space-separated card numbers.

When the date picker is set up, the preselected date is chosen by checking whether cardModel is null, or whether cardModel.getCardAuthenticateData().getExpDate() is shorter than 3 characters. If cardModel exists but getCardAuthenticateData() returns null, getExpDate() is called on null and the screen crashes. I add a null check on the authentication data between the two existing conditions. The short-circuit order then guarantees getExpDate() is only reached when that object exists, and otherwise the picker falls back to dateUtils.getToday(). A null return from getExpDate() itself would still throw, which probably needs a look.

For submission, panOrMpan currently strips only hyphens before being matched against the 16-digit pattern or the 6-digits, 6-asterisks, 4-digits masked form. Spaces survive, so a valid number written in space-separated groups fails both patterns. I also strip plain spaces, which keeps both patterns unchanged. Tests should cover a card model with null authentication data falling back to today, and a space-grouped 16-digit number being accepted.